The IssueDateLoader is hard to read and maintain. Its reactive plumbing uses unclear short names like bu.a_2, gu.k_2, lu.w_2 and eu.a_2.e, and single-letter calls like .i, .j, .c and .d. Nobody can tell at a glance what is subscribed, cleared or disposed. I want the loader written against the standard RxJava 2 API, consistent with the other screens being cleaned up the same way. It should also use the repository's current way of loading and observing the latest issues. Behaviour must stay the same: reload on service change, nothing loads without a service, and null data becomes an empty list.

Today the loader builds two composite containers from bu.a_2. One holds the service-change subscription and the other holds the per-load observers. In init it calls loadIssues(), then listens to ValueRelay.flowOf(ServicePairEvent) and hops threads with .i(au.a_2.a()). It reacts through .j with a ConsumerAdapter that calls subscriptions.d(), swaps the service and reloads. loadIssues maps repository.getLatestIssues(input) through lu.w_2 with a ResultCastMapper. It then hand-builds a gu.k_2 observer with an onNext that pushes into issuesSubject, plus two default callbacks, and attaches it with issues.d(observer). All of this is probably just CompositeDisposable, observeOn(mainThread), subscribe, map and a LambdaObserver under unclear names. The intent is invisible.

I'm rewriting each piece with its real RxJava 2 name. The containers become CompositeDisposable and issuesSubject is typed as BehaviorSubject. The relay is reached through ValueRelay.DEFAULT, the same way MyLibraryViewModel already reads it. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). The hand-built observer goes away in favour of subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), which returns the Disposable I add to subscriptions. I'm assuming eu.a_2.e and eu.a_2.c correspond to those two Functions constants. ArticleDialog and BundlePurchaseViewModel get the same substitution, so I'll keep it consistent. One detail matters here. The per-load container must be cleared, not disposed, on a service change. loadIssues() adds a fresh observer right afterwards, and a disposed CompositeDisposable would dispose it immediately. So subscriptions.d() has to become clear().

On the data side, I'm replacing getLatestIssues with an explicit repository.loadFirstPage(input, null) followed by mapping getOrCreateState(input). I still need to confirm what the null second argument means. I also need to confirm that the state stream replays the latest resource, so a late subscriber still gets data. resource.withData becomes mapData, and I need to check that it keeps the status and only swaps the payload. The null-data-to-empty-list fallback stays.

Edge cases follow from there. With a null service, loadIssues returns before touching the repository, and the subject stays empty until a ServicePairEvent arrives. Repeated service switches must not pile up observers, because each one clears the previous subscription before loading again. Errors still go to the missing-error handler, as before. I'm also dropping private from cid, repository, service and lastUpdated. I should check which callers need that access and not widen more than necessary.

A test should pin down several things. The first load emits mapped IssueDateInfo items into issuesSubject. A resource with null data yields an empty list. A ServicePairEvent clears the old observer and triggers a reload against the new service. Only one live observer remains afterwards. With no current service, nothing is requested from the repository.